The catapult aiming mini-game (AimScreen) breaks on long runs. Each hit reads its score from the per-level points table by hit count, so a player who keeps hitting past the eleventh target reads past the end of that table. The fix is that from the eleventh hit on, every further hit keeps the table's last score and the round continues normally. The mini-game test should cover this. Today it only checks that a single first hit scores 50. It should also show that a hit after eleven earlier hits scores the same as the eleventh.

In AimScreen, an aligned throw increments roundCount and then sets score to pointsPerLevel[roundCount]. roundCount counts up from 1, so once it passes the table's last index the lookup goes out of bounds. I'm clamping the index to pointsPerLevel.length - 1 so that every hit from the eleventh on keeps the last entry. I'm not wrapping roundCount back or stopping the round, because the cycle-time shortening that follows still wants the hit count to keep rising. This change also widens the seam handling in the angle comparison, so that a current angle under 25 is shifted when the target sits above 335. That is the mirror of the case already handled, and the test's aiming depends on throws landing reliably.

In MiniGameTest, the aiming loop is inline. It presses FIRE when phase2 is 1 and the power is within 80 of range * 10 - 350. It presses FIRE again when phase2 is 2 and the facing offset lies between -15 and 0. It stops once score is positive and asserts 50. I'll pull that loop into a helper that takes the expected score, waits until game.score reaches at least that value, and then asserts equality.

The test can then hit once for 50, set game.roundCount to 11, and hit again. Setting it directly avoids playing ten real throws, each under a 25000 ms wait. The second hit increments roundCount to 12, and with the clamp it should score 10000, the table's last entry. The final session check after "Again" should then expect money + 10000 rather than money + 50, since game.score now holds the second hit's value. The waitFor condition has to use >= instead of > 0. The score is already 50 when the second wait starts, so the old condition would stop at once. An exact match could miss if the value overshoots, whereas >= followed by an assertEquals catches a wrong score.